First-party (allowed-package) callers don't get their own insert-support flag honoured. The bundle value is read only when the bundle lacks the support extra, so they end up with a default. First-party callers should take the flag from the bundle unless the call is made on behalf of a third party. Third-party calls and non-allowed packages should keep asking the kit context asynchronously.

Today `initInsertSupport` takes the synchronous branch when `PackageUtils.isAllowedPackage(kitId)` is true and `BundleUtils.hasSupportExtra(bundle)` is false. It then calls `readSupportExtra`. That branch reads the extra exactly when the extra is absent, so a first-party app that sets the flag falls into the asynchronous kit-context path. One that doesn't set it gets whatever the reader returns for a missing key. The real question for the fast path is whether the bundle describes a third-party operation. If it doesn't, the first-party app's insert flag from the bundle is authoritative. So I'm switching the condition to a third-party-operation check and reading the flag with a dedicated reader. Simply dropping the negation is not enough, because a first-party app relaying for a third party must still go to the kit context.

`BundleUtils` probably needs these two helpers. I also want to check any other callers of the old helpers. Tests should cover three cases. An allowed package with the flag set and no third-party marker should set `insertSupport` synchronously. An allowed package with the third-party marker should take the async branch. A non-allowed package should always take the async branch.